In the letter index sidebar's touch handling, the local variable that holds the touch's y coordinate is named as if it were a height. That makes the index calculation misleading to read. Rename it so the code says what the value actually is, with no change in behaviour.

In dispatchTouchEvent of MyLetterListView, event.getY() is stored in a local called _fHeight, and the trailing comment already says it is the tapped y coordinate. The next line divides that value by getHeight() and multiplies by letters.length to pick an index. With one "height" being the touch position and the other the view's real height, the ratio reads like height over height, which is confusing. I'll rename the local to _fY and keep the Hungarian-style prefix the file already uses, rather than introduce a new naming style here.

The change is purely a rename. The arithmetic, the truncating int cast, the comment example (100 / 540 * 27 = 5, "F") and the note that only indices outside 0..26 skip the listener all stay as they are. Both uses sit inside this one method, so nothing else in the file needs to change. A test that maps a touch y to a letter index should give the same result as before.